The live data screen has a record button, but a recording made from it has not been shown to land in the report: it needs to be stored as a record there, titled after the screen, so it can later be found in the report list and played back. Today nothing pins down that pressing record, letting a few reads pass, and pressing again yields such a record.

The live data test drives the screen through actuator clicks and then backs out; it never touches the record button. Recording probably goes through LiveRecorder against a report file handle. The recorder tests now open Report.getFsHandle() after Report.createReport() instead of a fixed handle of 1, so the live screen's recorder likely needs to do the same and create or open the report when recording starts. Under Robolectric the external storage state has to be MEDIA_MOUNTED first, or the report cannot be written. I'll set it through ShadowEnvironment before the click rather than relying on the default.

The test presses livedata_record via onViewClicked, checks that recordTimer becomes visible, waits until LiveDataModel.reads advances by more than two past its value at the start so some blocks are written, then presses again to stop. It then calls Report.listRecords and checks the first entry. Its recordIndex, masked to the low byte, should be 0. Its title should equal the activity title. This mirrors the "Test" title used by LiveRecorderTest. The playback side, opening from the report list into the graph screen, is covered by the new graph test. Here I only pin down that the record exists with the right index and title. Stopping has to close the record cleanly so listRecords sees it.